Several Google Docs sync problems need fixing. Signing in leaves the password saved on the phone, and restoring a backup writes note text into the log. Feeds that arrive indented or pretty-printed are misread. Sync overwrites local notes even in folders whose sync is switched off. A stalled import leaves its progress dialog on screen after the timeout toast. After sign-in only the email and token should be kept. Logs should carry no note content. Spaced-out answers should parse like compact ones. Folders with sync off should keep their local text, and a timed-out import should free the screen.

On sign-in, `SignInActivity` stores the email, the token and the raw password in preferences. Nothing reads the password back in a way the user needs. The email field comes back prefilled, so the password field also ends up tied to stored state. I want the editor to drop the "password" key instead of writing it. Dropping it also clears a value saved by an older build. My sign-in test will check that the password field starts empty and that `prefs().getString("password", null)` is null.

In `GDocParser`, the note reader logs every tag together with its text under the "GDocParser" tag, so note bodies go to the log. Logging only the tag name keeps the trace useful and leaves the content out. The restore test can then walk `ShadowLog.getLogsForTag("GDocParser")` and assert that no message contains the restored text "Milk".

The folder, backup and upload-result parsers share a fault. `thisTag` is set on a start tag and, in most cases, kept after the end tag. Whitespace between elements then arrives as a text event and is read as the previous tag's value. The folder parser also decides whether an entry has ended by looking at `thisTag` instead of `xpp.getName()`, which goes wrong once text sits between elements. Compact feeds work only because there is nothing between the tags. I could strip whitespace before parsing, but clearing `thisTag` on every end tag and checking the end tag's own name fixes the cause in each parser. The test should build an indented Atom feed holding a folder, a document and a spreadsheet. It then checks three results: the folder list yields exactly one document with the right title and resource id, the backup title "weekly" and its date survive, and the upload result parses.

In `SyncManageActivity`, `SyncGdocToLocal` downloads every remote doc already known locally and overwrites the note body. It does this even when the download comes back empty and even when the note's folder has sync turned off. I will guard that write on both conditions. In the sync test I will turn sync off for folder 1, edit note 1 locally, sync again and expect the local text to stay. Three nearby gaps get fixed in the same pass. An empty folder-and-doc listing currently goes on into the sync logic, where every synced note looks gone and is uploaded again, so the task should return early. The adapter opened in `doInBackground` is never closed. And after an upload, a reply that names no doc should leave the backup list as it was.

The import timeout in `GdocImportActivity` cancels the `ImportTask` and shows "Time out, please check your network." A cancelled task never reaches `onPostExecute`, so the progress dialog stays up, and the handler has to dismiss it. A second problem is that a timeout message queued for an earlier import can still fire against a new one. Clearing the handler's pending messages before each import prevents that.

To test the stall, I will open a `ServerSocket` that accepts connections and never answers, and point "easynote.google.url" at it. The test picks a doc, confirms the dialog is showing, then idles the main looper for ten seconds. After that it asserts the timeout toast appeared and that the dialog is no longer showing. This needs imports for `Dialog`, `ServerSocket`, `Duration` and `ShadowLog`.